The voice recorder misbehaves once it is used more than once, or when something goes wrong. A second recording writes to the first recording's file even when the caller sets a new temp file prefix. If starting fails, the recorder still reports that it is recording. Stopping a very short recording can leave it marked as recording for good. The elapsed-time timer is never cancelled, and extra timers pile up. Each recording should go to the path set for it, the state should match what actually happened, and timers should stop when recording stops or the recorder is released.

Right now the start task sets mState to RECORDING_STATE before any MediaRecorder setup. setRecordingNow(true) runs only after start() succeeds. So if prepare() or start() throws, the exception is printed and the flag stays false, but mState already says recording. The output file is also made only when audioTempFile is null. Once an instance has recorded, every later recording reuses that path and ignores the new TempFilePrefix. On the stop side, the posted task calls recorder.stop() and only then clears the flag. MediaRecorder.stop() throws when no data was captured, so a stop that comes right after start skips setRecordingNow(false). That stop task also never sets mState back to IDLE_STATE.

I'll move mState = RECORDING_STATE next to setRecordingNow(true), after start(). I could instead reset the state in the catch clauses, but there may be more than one of them. Setting the state only on success keeps it in one place and keeps it in step with the flag. For the file, I'll build audioTempFile from TempFilePrefix on every start, since the caller sets the prefix per recording. In stop, I'll set IDLE_STATE and clear the flag before recorder.stop(). Whether stop() returns or throws, the recording is over. How that exception is caught and what follows it in the task still needs a look.

The timer issue is simple. stopTimer() is empty, and timeRecording() makes a new Timer each call without dropping the old one. I'll have stopTimer() cancel FTimer when it is not null. timeRecording() will call it first so only one timer runs. The release path will call it after the null-recorder check. Timer.cancel() can safely be called more than once, so calling it on an already-stopped timer is fine. If FTimer is null, nothing happens.

Tests should check these cases:
- Two recordings with different prefixes write to two different paths.
- A forced failure in prepare() leaves mState not at RECORDING_STATE and isRecordingNow() false.
- An immediate stop after start leaves the flag false and the state IDLE, even when recorder.stop() throws.
- Calling timeRecording() twice leaves one active timer.
- Release cancels the timer.